The CPL reward fragment's layout no longer has the standalone progress bar and its progress label. The views with ids cplProgressView and tv_progress are gone. The data-binding classes for this fragment still expect them, though. The binding still reserves slots for them, declares fields for them and passes them through its constructor, so it no longer matches the layout. The binding should expose only the views that still exist, and the fragment should keep binding cleanly. The reward bean expressions should keep driving the views that carry them.

The binding implementation keeps a static sViewsWithIds table. It maps plain-id views to binding slots 4 through 10. cplProgressView sits in slot 9 and tv_progress in slot 10. Slots 0 to 3 stay for the views that carry expressions, such as mboundView2 and cplOperateView1 in slot 3. The public constructor calls mapBindings with a count of 11, one past the highest slot. The private constructor then casts bindings[9] to CplProgressView and bindings[10] to TextView, and hands both to the abstract FragmentCplRewardBinding. With the two views gone from the layout, those entries and casts point at nothing.

My plan is to drop both ids from sViewsWithIds rather than leave them mapped to slots that never fill. Then I lower the count passed to mapBindings to 9, since slot 8 (rv_reward) becomes the highest. The comment above the table states the slot range and the count, so I update it to say 4 to 8 and 9. The private constructor loses the two casts. The rest keep their order: cplOperateView1, ivProgressEnd, rvReward, tvEndStatus, tvRankScope and tvRewarded, matching the base class's new parameter list.

The abstract base class has to change with this. It loses the cplProgressView and tvProgress fields and their constructor parameters and assignments. Otherwise the super call no longer compiles.

Any Kotlin or Java code that still reads binding.cplProgressView or binding.tvProgress probably needs a look, since those fields disappear. A test should inflate the fragment and check that it binds without error. It should also check that the remaining fields are non-null and that the reward bean still updates the expression-bound views.